In the previous preset set row, the app crashes when the user leaves the weight or repetitions field empty or with text that isn't a number and focus moves away. Such input should just be ignored, keeping the previous value, so that editing a set never brings the app down.

When focus leaves the weight field, the holder takes the text, turns a comma into a dot and calls toFloat on it. The reps chooser calls toInt on its text, without turning a comma into a dot. Both throw NumberFormatException on an empty string, on a lone dot or minus sign, or on anything else that doesn't parse. Because this runs inside the focus listener, the app crashes. Clearing the field and tapping elsewhere is an ordinary action, so this is easy to hit.

I'll switch to toFloatOrNull and toIntOrNull and assign to item.weight or item.repetitions only when the result is non-null. Bad input then leaves the last good value on the item. Wrapping the calls in try/catch would also work, but it is noisier for the same effect. The field keeps showing the bad text until it rebinds, which I accept for now. Tests should check that empty text and "abc" leave the item unchanged on blur, and that "12,5" still gives 12.5.